The click helpers in RxViewUtil use names that say nothing about what they hold. The lambda parameter for the click count is called `integer`, and the shared click stream is called `mObservable`. The `m` prefix wrongly suggests a member field, when it is a local. Anyone reading the double-click and count-click logic has to work out what these values mean. I want the names to describe their role, with behaviour left exactly as it is. This is part of a wider naming cleanup across the utility classes.

In setDoubleClickListener and setCountClickListener, the callback passed to setRepeatClickListener receives the size of a click burst. Right now that parameter is named `integer`, which only repeats its type. Code like `COUNT_DOUBLE_CLICK == integer` or `onClickSerialArr[integer]` works correctly, but the reader has to trace back through setRepeatClickListener to learn that the value is a click count. Inside setRepeatClickListener, the local `mObservable` holds `RxView.clicks(view).share()`. The `m` prefix reads like a member field, and "Observable" only repeats the declared type.

I'll rename the parameter to `clickCount` in both lambdas and the local to `clicks`. The buffer expression then reads as clicks buffered by debounced clicks, which matches the comment that explains why share() is needed. I considered a wider rework, such as passing the count as a primitive or changing the debounce and buffer pipeline, and decided against it. This pass is about names only, like the matching renames in ColorUtil, UrlUtil, AssetsUtil and EventAttrTextUtil. Mixing in behaviour changes would make review harder.

The renames are all local to their methods, so no callers or signatures change. I still need to catch every use within each method, including the null check, the bounds check against `onClickSerialArr.length`, and the array index. The buffer line uses the stream twice, once as the source and once inside debounce, and both must become `clicks`. No new tests are needed. Any existing checks should still pass unchanged: one click calls onClick, two call onDoubleClick, and a burst whose count is at or above the array length is ignored.